The template picker still converts its 10 dp corner radius through the barcode design module's own helper, while the thumbnail renderer converts dimensions differently. Both should go through one shared dp-to-pixel conversion so template rows and thumbnails agree on sizes at every screen density. The template view should also follow the indicator's shadow drawable now being created only on first use.

Today CodeTemplateView computes cornerRadius with BarcodeUtils.dimensionToPixels(10f, 1), which takes the value first and the unit second. TemplateThumbnailProvider, meanwhile, calls its own applyDimension(10.0f, 1) for padding. I want both to use the shared util helper, DimensionUtils.applyDimension, so the view and QrCodeRenderer (which divides padding by 100 dp through the same helper) rely on one conversion. The trap is argument order: the shared helper takes the unit first, so the call becomes applyDimension(1, 10f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping the arguments by mistake would quietly give a wrong radius, not an error.

The indicator's shadow drawable is probably moving behind a lazy holder in ShadowPaint, so I read it through lazyShadow.value in both the draw pass and the bounds update. Bounds must still be set before the first draw, and reading value there creates the drawable early enough. I still need to check ShadowPaint and any other callers of the old shadow property. A test should pin cornerRadius to 10 dp in pixels at a non-1.0 density. It should also check that the thumbnail padding works out to a tenth of the 100 dp side.